The picture queue is meant to download images one at a time, but clearing it breaks that. After clearQueue, a newly added image starts downloading right away, even though the previous download is still running. Two downloads then run side by side. The queue is also touched from both the caller and the download thread without any coordination. Clearing should keep the one-at-a-time promise, and the queue should be consistent across threads.

Today addTask wraps the URL in a NetImgLoadTask, queues it, and starts it only when it is the head. When a task calls back, load() polls the finished head and starts whatever is now at the front. clearQueue nulls the listener and empties the whole queue, including the task still downloading. The next addTask then finds its task alone at the head and starts it while the old one is still running. When the old one finishes, load() polls again and removes the new, running task rather than the finished one, so ordering is broken after that too. load() runs on the download thread and the other methods run on the caller's, yet none of them lock the shared queue.

The fix is for clearQueue to poll the head, clear the rest, and put the head back if there was one. It still discards every pending task and leaves the listener null, so the running task's bitmap goes nowhere. I make addTask, load and clearQueue synchronized instead of swapping in a concurrent queue, because the peek-then-start step in addTask and load, and the poll-clear-offer in clearQueue, each have to be atomic as a whole. A test should hold the first download's connection open, clear, add again, and check that no second connection arrives until the first is answered.